An administrator who opens a program and clicks its Change History tab does not get a usable list of the program's changes. This works for other record types. The tab should open and show a table of tracked changes, such as the program being started. Administrators need this history to see who changed what on a program.

The tables that show queries assume a query has a name. Today ObjectQuery.getName() returns whatever unconfigured NAME value it holds, which is null when nobody named the query. The history query behind the program's Change History tab is probably unnamed, and some code that reads the name probably does not guard against null, so the tab fails. I could add more null checks, but SQLTable, ViewCurrentQueryAction and SQLQuerySubModule's QueryNode already test for null, and any missing caller would stay fragile. I would rather have getName() never return null and give back Message.UNDEFINED instead. Those three callers then compare against Message.UNDEFINED, so an unnamed query still gets no title and the tree still falls back to the ref. toString() has to read the raw value directly, because it must still fall back to the ref and not print the undefined message.

For the test I log in as a user with both Program Manager and System Administrator roles, because the tab is shown to administrators. I create a program, press Start and confirm with Ok so there is at least one change, then open Change History. The test asserts that a visible FieldTracking table with at least one row exists, and it reports the UI messages when that fails.